The taxi view model does two jobs at once. It keeps screen state, and it builds and sends every taxi API call inline, each one written as a bare api call inside a repository.request block. Because of this, no single network call can be documented, reused or tested apart from the state update around it. I want each of these calls to live in its own small, named, documented helper next to the view model. What the screens observe must not change: the same endpoints, the same arguments, the same order of calls, the same online-status gating, and the same one-time city loading.

Right now every public method in TaxiViewModel reaches straight into the private `api`. `load()` fetches orders with an empty keyword and then the driver. It fetches driver orders only when `driver.value.status == 1`, and it fetches cities only while `cities.value` is empty. `create`, `cancel`, `pay` and `action` each reload orders with `api.taxiOrders("")`. `quote` and `create` build their body through the private three-argument `request(origin, destination, vehicleType)` map builder. That builder sits beside the inherited block-style `request`, and the code relies on overload resolution to tell the two apart. None of this is wrong, but the network layer cannot be documented or tested without the state layer coming along with it.

The plan is to give each call its own extension function on TaxiViewModel in a separate file. Each one gets a short doc comment saying what it sends and what it doesn't check, for example that blank city or keyword input passes through to `api.taxiPlaces`. Each view-model method then calls its helper inside the existing `repository.request { ... }` wrapper. Extensions in other files can't see private members. So `api` and the map-building `request(...)` have to become `internal`. Passing `api` into every helper is the other option, but it would add a parameter to every call site for no real gain. Internal visibility keeps the surface inside the module.

Naming needs care. Some of the helpers already exist under names like `searchPlaces`, `quote` and `refreshDriverOrders`. The first two match the view model's own public methods with the same parameter lists. A member function always wins over an extension with the same signature. So calling `quote(origin, destination, vehicleType)` inside `quote` would resolve to the member, a non-suspending Unit function, and not to the envelope-returning helper. That is at best a type error and at worst a self-call. For that reason I'm giving them distinct names such as `searchPlacesRequest`, `quoteRequest` and `refreshDriverOrdersRequest`, and using non-colliding names for the new ones too. I'll also rewrite the comment in `quote` so it explains where the body is built and no longer warns about resolution.

Behavior has to be kept exactly. The order reloads after create, cancel, pay and action must still pass an empty keyword, because the existing comment says a filter set through `loadOrders` is dropped after creating an order. I need to check that each reload helper does that. The status check in `load()` and in the refresh path stays, and driver orders are still left alone rather than cleared when the driver isn't online. `online()` still refetches both the driver and driver orders with no status check. `loadCities()` still forces a refetch while `load()` still skips it once cities are present. `locate` still hands the place only to its callback.

Several helpers wrap the same endpoint: `api.taxiOrders("")` appears under five different names, and `api.taxiDriverOrders()` under several. That duplication is deliberate. Each call site gets its own documented entry point that can diverge later. Other callers of the view model, such as the orders screen, probably need a look to make sure nothing still depends on the old member or extension names.

Tests should pin down that each public method hits the same endpoint with the same arguments as before. They should check that driver orders are fetched only when status is 1 in `load()` and in the refresh path, but always after `online()`. Cities should be fetched once across repeated `load()` calls but again on `loadCities()`. After `create`, `cancel`, `pay` and `action`, orders should be reloaded with an empty keyword. The quote and create bodies should match what the map builder produced before.